Many Robolectric test classes each repeat the same block that starts the stub server before the class's tests and stops it afterwards. The copies differ only in small ways, and every new server-backed test needs another one. The start/stop behaviour should be written once and shared by every test class that needs the stub server.

Today CommentTest starts the server in a static @BeforeClass method through StubServer.start() and stops it in @AfterClass through StubServer.stop(). It also keeps the returned instance in a static field named server. Some classes, such as PullListViewTest and BasePageTest, start it without keeping the instance. Others, like UserSessionTest and ServiceSearchTest, keep it the same way CommentTest does. I will move this into an abstract base class in com.ez08.estar. The field becomes protected static, so the classes that read server still find it under the same name. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the lifecycle stays per class.

A base class fits better than a JUnit rule here. The tests already run under @RunWith(RobolectricTestRunner.class), and a plain superclass changes nothing about that runner. Each subclass keeps its own @RunWith. CommentTest then only needs to extend the base class and import it, and its unused JUnit and stubserver imports can go. The other server-backed test classes change the same way. Nothing new to test: the existing tests should still pass, which confirms the inherited start and stop still run.